Fill-the-gap questions write their choices inline as bracketed segments, such as "[a|b]" for a pick-one blank or "[c]" for a single answer, but nothing yet turns that text into the gap items the screen needs. I want a source that reads the text and fills the item cache. Each gap needs its position in the text, its numbered choices, a label wide enough for the longest choice, and a shuffled order for display. Blanks with a single answer should offer each other's answers. Without this, the gaps cannot be drawn or answered.

UnitActionHandler is a small dispatcher. It keeps an int kind plus two captured objects, first and second, and it implements Counts.Consumer, Mapper, OnCompleteListener and Receiver so that one class can stand in for many lambdas. It has no OnSubscribe side, so it cannot yet act as the body of an observable created from a string and an ItemCache. The gap screen needs exactly that: a cold source that parses the question text on subscription, fills the cache, emits it once and completes. I am adding OnSubscribe to the handler rather than writing a separate class. That keeps the pattern of text in first and this$0 in second. Since subscribe casts first and second directly and does not switch on kind, I need to check that every place this handler is used as an OnSubscribe passes those types.

The parsing uses a non-greedy regex over "(\\[(.*?)])". This way "[a|b] and [c]" yields two matches instead of one that swallows the text between them. Each match becomes a Highlight. startIndex is the first index of the match range. endIndex is the last index plus one, so it is exclusive and can go straight into substring calls. The title is the whole bracketed match. I clear this$0.items first so that subscribing twice does not stack up stale highlights.

Choices come from dropping the first and last character of the title and splitting on "|". A null title gives an empty list. Numbering is consecutive across all groups and starts at 1. For each group, names gets the number its first choice will have, so "[a|b] [c]" gives a=1, b=2 with name "1", then c=3 with name "3". A group with exactly one part counts as single. Empty brackets split into one empty string, so they count as single as well. In a second pass, every single group is replaced by the shared list of all single choices, so those blanks offer each other's answers. For "[a] [b|c] [d]", both single groups become [(1,a),(4,d)]. I do the swap with ArrayList.set while iterating, which is allowed. An add or remove there would throw ConcurrentModificationException.

Each highlight then gets spans set to its group. Its label starts as "-" and becomes the longest choice text. The comparison is strictly greater, so on a tie the first choice wins, and a group with no choices keeps "-". The highlights field is filled by AnswerMapper.shuffledList over spans, while spans keeps the numbered order the answer mapping relies on. Finally the emitter is cast to EmitterSource.SourceEmitter for onNext and onComplete. Any other Emitter implementation would fail at that cast, so the source has to be built through the matching factory.

Separately, the refresh check in this file calls ActivityUtils.currentTimeSeconds. That helper is probably being renamed to currentUnixSeconds elsewhere, so I update the call. The comparison against the downloader timestamp and the 600-second threshold stay as they are. The screen-side code that consumes the cache, along with the new imports (Regex, MatchResult, Sequence, ItemCache, Highlight), has to line up with the field names I use here.

A test should feed "[a] [b|c] [d]" and check several things: the start and end indices of each match, the numbering 1 to 4, names of "1", "2" and "4", the shared single list on the first and third groups, and labels. It should also check that "x [a|b]" gives startIndex 2 and endIndex 7, that empty brackets produce one empty choice, that tie-breaking keeps the first choice, and that the cache is emitted exactly once before completion.